The modal bottom sheet's accessibility semantics in SettingsScreenLambda, the dismiss, expand and collapse actions set in its mode 2, don't build against the real Compose types. The block casts its receiver to a semantics type that doesn't exist. It also reaches into the sheet state's internal anchor data, and its collapse action is an ActionDispatcher kind whose sheet and scope types are not material3's SheetState and CoroutineScope. Mode 0's constructor expects a preview holder where a UriHandler probably belongs. I want this code written against public Compose UI and material3 APIs so that it compiles, and so that screen-reader users still get the same sheet actions.

When the flag is true, mode 2 casts its argument to a semantics receiver and probably sets a dismiss action through ActionInvoker kind 17. If the sheet's current value is PartiallyExpanded, it sets an expand action, a SheetLambda with kind 27. Otherwise, if the anchors contain a PartiallyExpanded anchor, it sets a collapse action, ActionDispatcher kind 16. When the flag is false it sets no actions. The trouble is the types. The receiver should be Compose's SemanticsPropertyReceiver. AccessibilityAction, SheetValue and UriHandler need imports. The anchor lookup goes through anchoredState, which is internal to material3 and can't be reached cleanly from Java. SheetState exposes getHasPartiallyExpandedState publicly, so I'll use that, and I'll keep the PartiallyExpanded check first so expand and collapse stay exclusive. The two conditions don't mean exactly the same thing, though: one asks whether the state allows a partial position, the other whether an anchor currently exists. I'd like a test to show where they diverge.

For the collapse action I could keep calling ActionDispatcher with kind 16. But that switch case is typed around its own holder and scope classes, and it can't take a SheetState and call its confirmValueChange. So I'll move the body into a dedicated SheetCollapseAction over SheetState and CoroutineScope, and have case 16 forward to it. That keeps the dispatcher's other kinds untouched. Expand works the same way: SheetLambda gets ActionRunner's kind 27 body, and kind 27 delegates to it. PreferenceActionJob needs a constructor that takes the sheet directly. The semantics keys and ActionInvoker also need definitions over Compose's SemanticsActions.

Mode 0's constructor takes a UriHandler for the navigator slot. The field it fills probably needs a look to make sure it accepts that type. Both sheet actions keep their contract: consult confirmValueChange with the target value, launch the job with label 8 or 9 only when it is accepted, and return true either way. Tests should pin that contract, the exclusivity of expand and collapse, and that no actions are set when the flag is false.